On routers that have no 6 GHz radio, the WiFi restart check wrongly decides that the bands are configured differently. Both the guest network check and the main network check are affected, for SSID, key or passphrase, and encryption. A missing 6 GHz band ends up counted as a mismatch, so these routers probably take the wrong path even when 2.4 GHz and 5 GHz match exactly. A missing 6 GHz band should not count as a difference. Routers that do have a 6 GHz band should still be compared across all three bands as they are today.

In `WiFiRestartUseCase`, a series of `compareNetworkInfo` calls each take the 2.4 GHz value, the 5 GHz value and the 6 GHz value of one setting. For the guest network the settings are ssid, key and encryption. For the main bands they are ssid, passphrase and paEncryptionModes. Any call that returns true makes the function return true right away. The 6 GHz argument is read as `guest6GStatus?.key`, `band6GStatus?.ssid` and so on, so it becomes null whenever the router reports no 6 GHz status. I still need to confirm this in `compareNetworkInfo` itself, but I expect it treats null as different from the 2.4 GHz string. On hardware without 6 GHz that turns into a false "mismatch", and the check fires even though every real band agrees.

The smallest fix is to pass the 2.4 GHz value in place of the 6 GHz one when the 6 GHz status is absent. The missing band then matches by construction and cannot trigger the result alone. For the guest fields an elvis fallback to the matching `guestStatus` field is enough. For the main bands I branch on whether `band6GStatus` itself is null, rather than on the field, and use the `band2GStatus` value only in that case. If the 6 GHz status exists, its own field goes through unchanged, even when that field is null. I could instead change `compareNetworkInfo` to skip null arguments. That would change how the 5 GHz argument is handled too, and it would hit other callers of that helper, so I keep the fix at the call sites.

The 5 GHz argument stays as it is, so a missing 5 GHz status behaves exactly as before. Tests should cover three cases. With the 6 GHz status null and the 2.4 and 5 GHz values equal, no comparison should fire. With the 6 GHz status present and holding a different SSID, key or encryption, the result should be true. With the 6 GHz status null but the 5 GHz values different, the result should still be true.